The upload worker's continuation class extends an opaque base, r3.c_2, and overrides an unclear method, r. This makes the suspend plumbing hard to read and maintain. It should extend the standard Kotlin coroutine continuation type and override its named resume entry point, matching the other coroutine and lambda classes in the app.

UploadWorkerContinuation holds the state that doWork in UploadWorker keeps across suspension: savedWorker, store, savedText and the rest. Its override of r stores the value the suspended call resumed with in result, then re-enters doWork with the same object. The base r3.c_2 and the method name r say nothing about their role. Elsewhere the same cleanup is under way: LaunchCoroutine now extends SuspendLambda and uses create and invokeSuspend, and the UI lambdas now extend Lambda and implement Function0, Function1 or Function2. So I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. I keep the method body as it is, since its behaviour does not change.

This only works if r3.c_2 really is ContinuationImpl under another name. I still need to confirm that, and check that the constructor's super call matches ContinuationImpl's signature. I also need to check whether anything calls .r( on this continuation, probably doWork itself, and rename those calls too. A test should suspend doWork, resume it with a value, and confirm that result holds that value and that doWork picks up where it stopped.